In the weekly invite date screen, the code that marks the chosen weekdays, from Sunday through Saturday, wraps every call to UrlUtils.setTextColor in explicit casts: the activity is cast to Context and each day label to TextView. The casts do nothing, add noise to a block that repeats seven times, and trigger redundant-cast warnings. The same cleanup is being done elsewhere in the project, for listener callbacks and null string defaults. The wanted result is the same highlighting behaviour without these casts, so the block is easier to read and the warnings go away.

Right now the activity walks weeklyJson.getWeeDayInfoJsons(). For each entry whose weekday code matches a WeekDaysEnum value from SUN to SAT, it calls UrlUtils.setTextColor with R.color.bpWhite. It then gives the matching day label a dodger_blue background and marks it selected. Every setTextColor call passes `(Context)this` and `(TextView)this.xxxText`. The activity extends AppCompatActivity, so it is already a Context. The casts only hold up if each day field is declared as a TextView or a subclass of it. If so, both casts are upcasts or identity casts and change nothing at runtime.

My fix is to drop both casts at all seven call sites and leave the rest of each branch alone. That includes the setBackgroundColor call using getResources().getColor(R.color.dodger_blue), the setSelected(true) call, and the Saturday branch with its `continue` when the code is not SAT. I could also collapse the seven branches into a map or a helper that looks up the view by code. The repetition invites that, but it would change the structure and is a separate refactor. The deprecated getColor call is also left as it is. I want this change to be purely mechanical, in step with the matching cleanups in the scan runnables, the callback impls, ContentInputConnection and the `(String) null` defaults in LockBleConnector.

Before I remove the casts I need to check two things. First, the declared types of sundayText through saturdayText. If any of them is declared as a View or some other supertype, removing its TextView cast will break compilation. Second, whether UrlUtils.setTextColor has overloads where the cast picks which one gets called. If it has just one signature taking a Context, a color id and a TextView, the calls resolve to the same method. Once the casts are gone, the Context import may no longer be used in this file. I should check that and remove the import if nothing else needs it.

There is no behaviour change to test. The file compiling is the real check. For a regression check, load a weekly invite with a chosen set of weekday codes and assert that exactly those labels are selected, show white text and have the dodger_blue background, while the others stay unselected.